The RecyclerView adapters and activities are full of redundant casts on findViewById results. Their click handlers also copy the listener and position into throwaway locals before calling back. This noise makes the view-binding code harder to read. It should be cleaned up without changing behaviour.

In QuizListAdapter the click handler checks that listener is non-null. It then copies listener into a local QuizClickListener and position into a local itemPosition, and calls onQuizClick with those copies. The copies add nothing: position must already be effectively final to be captured, and the null check already guards listener. I'll call listener.onQuizClick(position, items.get(position)) directly and keep the QuizCategory cast, because items is not typed as QuizCategory. In QuizViewHolder the casts to TextView and LinearLayout on findViewById are redundant, since the generic findViewById infers the field type.

The same pattern sits in CategoryListAdapter, CategoryTextAdapter, QuizDetailAdapter, CategoryDetailAdapter, NounsAdapter, VerbsAdapter and ReviewActivity, so I'll sweep them all. In CategoryDetailAdapter the position - 1 offset has to stay intact. Nothing behavioural should change, so a test needs to confirm the existing tap-to-callback paths and also QuizDetailAdapter's checked-change handler, which fires for setChecked calls made in bindOptions as well as for taps.